The helper that builds map marker images (an icon with a caption drawn next to it) has a name that describes its first implementation rather than what callers get from it. The navigation and diary layers both depend on it, and the name now misleads anyone reading or extending the marker code. Please give the helper a name that says what it produces. Every caller should move to the new name, and the markers must render exactly as they do today, both the plain icons and the bordered "selected" icons.

In NavigationLayer, every marker bitmap comes from a call to DrawTextBitmapUtil.iconTextBitmap. Each call passes the activity, the navigation's HBZWMC text, and a drawable id from BitmapUtils.getDrawableResId. The feature-building path uses it and only builds a PictureMarkerSymbol when the id is positive and the bitmap is non-null. createIconDrawable and createSelectedIcon use it too, the latter wrapped in BitmapUtils.addBorder. So does the path that builds a graphic and optionally adds a border when its flag is set. DiaryLayer calls the same method with the diary title and an icon looked up from MyPoint.icons, falling back to R.drawable.icon_diary.

The problem is only the class name. Callers ask for an icon-and-text bitmap. "DrawTextBitmapUtil" suggests a text-drawing routine, not a marker renderer. I'm renaming the class to ViewBitmaps, which probably fits better if the bitmap is produced by laying out and capturing a view. The method name iconTextBitmap and its argument order stay as they are. That keeps this a pure rename. A wrapper or deprecated alias under the old name would leave two names for one thing, and there are few enough call sites to update them all directly.

In this file that means the import and the four call sites. DiaryLayer needs the same import and its two call sites updated. The utility class itself has to be renamed, and any remaining references elsewhere in the project still need a search before I finish, since a missed one will simply fail to compile. Nothing about arguments, null handling or the addBorder wrapping changes. The drawable-id guard in the feature-building path stays exactly where it is, and I'm not touching control flow in this pass.

A compile of the whole project is the first check, because a leftover reference to the old class shows up there immediately. Beyond that, a test or manual check should confirm that navigation and diary markers look identical to before. That means the icon with its caption for the normal state and the bordered version for the selected state. A diary whose type has no entry in MyPoint.icons should still show the default diary icon.